In ScreenStreamer, the public methods have names with a stray "2" suffix: start2, onActivityPaused2 and onActivityResumed2. These names are unclear and do not match the log messages they print or the lifecycle callbacks that invoke them. Give them plain, descriptive names so callers read naturally, with no change in behavior.

Right now ScreenStreamer exposes start2(sessionId), which stores the session id, clears stopped, starts a HandlerThread, posts the loop and then marks streaming true. It also exposes onActivityPaused2 and onActivityResumed2, which only flip activityResumed and log. The log text already says "start()", "onActivityPaused()" and "onActivityResumed()", so the "2" suffix is just noise and hides what the methods do. Plain onActivityPaused/onActivityResumed fit the lifecycle callbacks that call them. For the start method I'll use startStreaming rather than bare start, because it pairs with isStreaming and setStreaming and reads clearly next to pingHandler.start in SessionController.

This is a pure rename, so the bodies stay as they are. Every caller has to change with it. In SessionController those are the session start path, the streaming-mode branch that checks isStreaming and hasSessionId, and the onActivityPause/onActivityResume overrides. Any other references, such as tests or mocks, still need a search. A compile is the main check. Any test that verifies SessionController calls the start method with the session id should keep passing under the new name.